The market API base address is hardcoded in the application setup, so every build talks to one fixed server and can't be pointed at another deployment without editing code. The server location should come from the app's own configuration (its manifest metadata), so the same code works against whatever host a given build is set up for. The Glide memory-release calls also need to use the readable clearMemory name.

Right now App configures EasyHttp with a fixed https base URL for the market API under /v1/. The play presenter no longer hardcodes its own play-sdk base address for connect, disconnect and keepalive. The new SystemUtil reads FPSDK_SERVER_HOST from the manifest's meta-data as host:port with no scheme. So I build the base URL as "http://" plus that host plus "/v1/", matching how the presenter now builds "/play-sdk/api/". Reading it in this one helper, rather than keeping a second constant somewhere, means every endpoint follows one configured value. The scheme is http because the configured value has no protocol prefix. Since the host may be something like 127.0.0.1:18765, I can't assume TLS is set up there.

One edge case matters. getFPSdkServerHost returns "" when the key is missing, which would give "http:///v1/". EasyHttp will probably fail on that at request time, not at startup, so I should still check how it handles it. A test should confirm the base URL is built from the metadata and that the empty case is noticed. I'm also switching the two Glide calls, onTrimMemory with TRIM_MEMORY_UI_HIDDEN and onLowMemory, to clearMemory(), which makes the memory-release intent readable.